The language provider no longer builds against the reworked preferences contract, whose getters now take a parameter named `defaultValue`. I want it to compile again and keep behaving the same: it reads the stored language under "LANGUAGE_KEY" and falls back to the default language's code.

Today `LanguageProviderServiceImpl` reads "LANGUAGE_KEY" twice, once for `language` and once for `languageCode`. Both reads pass `Language.default().code` as a named argument called `defValue`. The preferences `getString` now declares `defaultValue`, so those named arguments no longer resolve. I will rename the argument at both reads. The locale provider gets the same rename. Renaming the argument is simpler than going back to positional arguments, and it keeps the call readable. The stored key and the default stay exactly as they are.

For `languageCode`, I change the call to `languageCodeToCulture` from wrapping the read to calling it on the returned string. I still need to check that `languageCodeToCulture` is declared as an extension on `String`. The default is now called `PRIMARY` but still has code "RO". `Language.fromCode` is case-sensitive and throws for codes it does not list, so behaviour for a bad stored value does not change. Tests should cover three cases. With an empty store, `language` returns the default. With "EN" stored, it returns `SECONDARY`. And `languageCode` should return the culture for whatever code is stored.